The upload bar on the CCF ECU list can stay visible after the ECU list is refreshed, even when no ECU has a changed CCF value any more. The bar should appear only while at least one ECU has pending changes, so users aren't prompted to upload nothing.

When the list refreshes (the branch that doesn't switch back to CCFMainFragment), the code reloads elements from getEcusCCF() and loops over them. It shows the tab when numberOfCCFValuesChangedForEcu returns more than zero for some ECU. Nothing in this path ever hides the tab. The existing comment says notifyCar is meant to hide it when the total reaches zero. If that doesn't happen, for example on a refresh where the counts were reset, the bar is left visible.

The simplest fix is to set tab to View.GONE before the loop, so each refresh computes visibility from scratch. The loop then shows the bar again if any ECU has changes. An empty list leaves the bar hidden. Whatever notifyCar does can probably stay as it is, but I still need to check it. A test should refresh with all counts at zero and expect the tab to be GONE, then refresh with one changed ECU and expect it to be visible.